The image-loading code in the list player fragment is wordier than it needs to be. It builds a throwaway task variable, wraps the URL in an explicit String array, and copies values through temporaries in the background method. The list and live player fragments should read the same, cleanly, with no change in behaviour.

Today the list fragment creates a `NewsAsyncTask` into a local `task` and calls `execute` with `new String[] { url }`. In `doInBackground` it copies `params[0]` into `url`, calls `getBitmapFromUrl`, holds the result in `bitmap`, and returns it. None of these temporaries do anything. Since `execute` takes varargs, passing `url` directly gives the same single-element array. Creating the task and executing it in one expression keeps the same one task per call. Returning `getBitmapFromUrl(params[0])` directly hands the same value back to `onPostExecute`, which runs as before.

I'm making the same cleanup in the live player fragment, where the qualified `LivePlayerFragment.NewsAsyncTask` name is also unneeded inside its own class. In the plugin I drop the `final` copy of `position` and use `position` directly in the `Runnable`. That only compiles if `position` is already final or effectively final, so I need to check that it is never reassigned. The misspelled `POSITON` extra key has to stay as it is, because the reading side must use the same spelling. There is no new behaviour to test; existing image loading should still work unchanged.